The push handling test covers tokens, stored chat messages and deep links that turn into notifications, but it never checks what happens while the main screen is open. A deep link that arrives then is meant to open directly in the main screen, with no notification posted. Because nothing guards that case, a regression that also posts a notification on top of the open screen would go unnoticed. I want the existing push test extended so this foreground behaviour is pinned down next to the background one.

The test `tokensRegisterChatIsStoredAndDeepLinksNotify` registers a `PushMessageHandler` with `ObserverRegistry` and passes FCM-shaped `RemoteMessage`s, built by `push(key, value, message)`, to the app's service. It then checks that the two podcast-episode deep links show up in `opened`. Every message there arrives with no activity running, so only the notification path runs. The case where `MainActivity` is in front and the link should be handled in place has no test. No production code changes alongside this, so I am pinning behaviour that probably already exists rather than adding it.

To reach that state I need a real `MainActivity` brought up with `Robolectric.buildActivity(...).setup()`, which takes it through create, start and resume. The activity probably binds to `MusicService` through the media browser interface and to the podcast `DownloadService`. Under Robolectric those binds go nowhere unless I register binders with `shadowOf(app).setComponentNameAndServiceForBindService`. I get the binders by building each service and calling `onBind`: with a `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent for the music service and a plain intent for the download service. The media service probably expects a particular application setup, so I run the test class under `@Config(application = MediaTestApp.class)`. I still need to confirm that switching the application class leaves the earlier assertions unaffected. I could stub the foreground check instead, but driving the real activity tests the actual wiring between the handler and the screen, and that wiring is the point of the test.

There are timing edge cases. The media browser connection and any posted callbacks complete asynchronously on the main looper, so I idle it for a second after setup before sending the push. Otherwise the handler might not yet treat the screen as shown. After sending the deep link `app://open/podcast-serie?id=p1` with text "New series", I idle again so any notification that might be posted actually lands before I assert.

The new assertion is that `shadowOf(manager).getAllNotifications()` still has size 2. Those are probably the two from the earlier deep links, so the foreground link adds nothing. I keep this in the same test rather than a new one because the handler registration, service and manager are already set up there, and the contrast between the background and foreground paths reads best side by side. I also update the doc comment to state the foreground expectation.